The Robolectric tests for the traffic-rush round and the options screen repeat themselves. The options test builds its own down/up MotionEvent pair by hand to tap a vehicle, duplicating the private tap logic that already lives in the round's test class. Both test classes also launch a full StartActivity only to get a Context for saving a seed best score. Tapping a sprite should work the same way from either test class. Seeding a score should not start an unrelated activity. Tests stay shorter, agree with each other, and do less setup.

Right now TrafficrushActivityTest has a private touch(action, x, y) that sends a MotionEvent to the _activity field, and a private tap(Sprite) that takes the sprite's center and sends ACTION_DOWN then ACTION_UP there. OptionsActivityTest cannot reach these. It gets a round, pulls the Game out through reflection, adds a car to lane 0, and then builds the same two MotionEvent.obtain calls inline with SystemClock.uptimeMillis(). It already calls other static helpers on TrafficrushActivityTest, vibrator and played, so sharing across test classes is already how things work here.

I'll add a package-visible static touch and a static tap that take the TrafficrushActivity as their first parameter. The instance touch becomes a thin delegate that passes _activity, so the existing swipe and drag calls keep their shape. I'm making tap static-only instead of keeping an instance overload as well, because a single entry point keeps the two test classes from drifting apart. The call sites in tapStopsAVehicleUntilItsWaitEndsAndSwipeSpeedsItUp and the later test then pass _activity explicitly. OptionsActivityTest drops its inline events and its SystemClock and MotionEvent imports, and calls TrafficrushActivityTest.tap(round, lane.getFirst()).

For the score seeding, ScoreHelper.saveSocre is currently handed Robolectric.setupActivity(StartActivity.class). That runs the activity's whole lifecycle just to get a Context. RuntimeEnvironment.getApplication() is enough, provided saveSocre only needs a Context for storage. It probably does, but I should check that it doesn't cast to an Activity. The assertions should stay exactly as they are: "Best: 12" beside "Score: 0", the history button becoming enabled after a score of 3 is saved, and a tapped car's _xvel, vibration length and decelerate sound. Those checks show the shared helper's events produce the same outcomes as the old inline ones.